Many Robolectric tests start the Theme launcher activity the same way: they look up the app's launch intent, then build and set up the activity. That boilerplate is copied into each test. It should live in one shared place, so that a change to how the launcher starts in tests only has to be made once.

Right now splashHidesAndShowsTheLauncherStatusBar gets the application context from ApplicationProvider and asks the package manager for the launch intent for its own package. It then passes that intent to Robolectric.buildActivity(Theme.class, ...).setup(). The same three lines repeat in the privacy, wallpaper, user-agreement and splash tests. The copies can drift apart. For example, one test might later add the agree click and a looper idle, while others don't.

I'll point every caller at one shared launch helper in ThemeLauncherTest. It returns the controller, and callers take .get() from it, which keeps this test's body unchanged after that line. BundledAssetsTest also needs the agree-and-open-tabs flow, which is a second helper. This test only needs the plain launch. Once the Context, Intent, ApplicationProvider and Robolectric imports are unused, they go. The test itself still pins down that the service hides the decor's status bar and then shows it again. It should pass exactly as before.